The weekly report alarm still leans on the old sync and binding layer. It uses the upload-all task to "send" the weekly notification, and it calls time and use-case methods by their old names. The weekly notification path is being moved onto its own sender and onto the shared source contract that the goal and driving sources now implement. The alarm needs to follow, so that it builds and publishes the report and then starts the real notification sender instead of an upload task.

Today WeeklyReportAlarm takes a WeeklySyncTask as its notificationSender and calls resumeSync() after publishing the document. That type is really the upload chain: the component now builds an UploadAllDataUseCase from createExtractorChain, so the alarm is resuming the wrong thing. The sources it should drive are WeeklyGoalSource and WeeklyDrivingSource. These now implement WeeklyNotificationSource from the weekly package, which probably feeds a WeeklyNotificationSender. I am switching the constructor type to WeeklyNotificationSender and calling resume() on it. I am not trying to adapt the upload task, because uploading data and sending a notification are separate jobs.

Other names move with the same API cleanup. Moment exposes toEpochMillis() rather than toEpochMilli(), the way the goal restorer now calls Moment.withTime directly. WeeklyUsageUseCase exposes execute() instead of executeCaltaTixDocument(). These are renames only. The logic stays the same. A stored sent time at or after today's midnight still makes the alarm skip, and the week check still asks whether at least 7 full days have passed since the first emitted usage start time. The order also stays the same: build the document, publish it, then resume the sender, so the sender sees the new report.

Whatever constructs WeeklyReportAlarm in the component has to pass the new sender. I still need to check where that wiring lives and that nothing else depends on WeeklySyncTask. A test should pin down three things. With a sent time at or after midnight, nothing is published and resume is never called. With less than a week since usage start, the alarm also bails out. Otherwise execute runs, publish gets its model, and resume is called exactly once, after publish.